On the add-address screen, the area picker can get stuck. If a request comes back without opening a picker, for example a rejected or expired sign-in, the area row stays disabled and cannot be tapped again. After a later step fails, a new tap should restart at the province list, not continue from the old step.

Tapping `add_address_area_rl` disables the row and calls `ChooseAreaJson` with "province". Each level's reply comes back through `onResponse`, which opens the next picker. Nothing re-enables the row when a reply leads nowhere, such as a non-200 result or an old sign-in that sends the user to `LogInActivity`. Probably only some later path turns it back on. Separately, `STATE` keeps whatever level the last step set. So if a city or district request fails part-way, the next tap fetches provinces while `STATE` still names a deeper level, and the picked items land in the wrong slot.

I want to re-enable the row at the top of `onResponse`, whatever the reply. A picker that does open still disables the row, so a second tap cannot stack pickers. That is simpler than adding `setEnabled(true)` in every error branch. The failure callback still needs a look to confirm it re-enables the row the same way. On tap I reset `STATE = P` next to the "province" request. The test should fail a mid-chain step, check that the row is enabled, then tap against an expired sign-in and check that the login screen opens with the row still enabled. Finally it should sign in and pick 吉林, 长春, 朝阳区, and check the text that results.